The profile screen and the bind-phone screen implement the whole toolbar listener interface just to close themselves when back is tapped. Each one carries three empty public callbacks it never uses, and the activity's type advertises a role it doesn't really play. Both screens should state only the back behavior they care about, and back should still finish the screen, so these toolbar-driven pages are easier to read and maintain.

Today ProfileActivity implements ToolbarHelper.ToolbarListener and passes itself to the ToolbarHelper constructor in initView. The only meaningful callback is onBack, which calls finish(). onTitleClick, onRightTextClick and onRightClick are empty overrides at the bottom of the class. BindPhoneActivity does the same thing in onCreate. That boilerplate is why the interface appears in both class declarations.

I'll give each helper its own anonymous listener built on ToolbarHelper.EmptyToolbarListener, overriding only onBack to call finish(). Then I can drop ToolbarListener from both implements clauses and delete the four overrides. I prefer this to keeping the activity as the listener, because the activity then no longer exposes toolbar callbacks as part of its public type. I also prefer it to a lambda, since the interface has four methods and isn't functional. I still need to check that EmptyToolbarListener exists on ToolbarHelper, implements ToolbarListener with no-op bodies for the other three methods, and can be subclassed here. One edge case: the anonymous class holds an implicit reference to the activity, but the old setup already passed `this`, so the lifetime doesn't change. A test should confirm that tapping the toolbar back control still finishes each screen, and that tapping the title or right-side areas does nothing and doesn't crash.